The custom views TvAndETV and SettingItemView read their XML attributes by hard-coded numeric positions in the TypedArray. These numbers only stay correct while the attribute declarations keep their exact order. If an attribute is added, removed or reordered, the views quietly pick up the wrong value. Attribute lookup should follow the declared attributes themselves, not their position.

In TvAndETV, the constructor reads the caption with getText(1), the hint with getText(2), the max lines with getInt(3, 2) and the max character count with getInt(4, -1). SettingItemView does the same, using getString(0) for the title and getDrawable(3) for the left icon, and its comment says these indices follow the declaration order. Nothing ties those literals to the attrs declaration. One edit to the styleable's order shifts every value with no compile error. The caption might come back null and leave the layout's default text in place, or a hint could land where a line count belongs.

The Android build already generates a constant for each attribute, such as R.styleable.tv_and_etv_etv_caption, and I'll use those in both views. I considered local named constants, but they would drift just like the literals. The defaults stay as they are: 2 for lines and -1 for max chars. The null checks on caption and hint also stay unchanged. A test should inflate each view from XML with every attribute set and check that each value reaches the right field.